After a sign-in, the saved auth file keeps the restore token but leaves the user id out. On the next launch the app cannot ask the backend to restore the session for that user. The file should record which user the token belongs to.

Right now the code that saves the auth file runs once FirebaseAuth reports a current user. It builds a RestoreRequest with a null uid, true, and the restoreToken, serializes it with Gson and writes it through UtilsHelper.writeAuthToFile. The comment says the null uid makes restoreAuth take the direct sign-in path on the next launch. That path skips the backend restore, which is the step that is wanted. The uid is already on hand from currentUser.getUid(), and it is logged three lines earlier, so I only need to pass it into the request and reword the comment.

The whole branch already requires currentUser to be non-null, so getUid() is safe to call there. restoreAuth probably branches on whether uid is null. I still need to check that its non-null branch sends the stored uid and token to the backend correctly. Files saved earlier will still hold a null uid and will keep going down the direct path. A test should write the file after sign-in and check that the JSON holds the Firebase uid next to the token.